Services, receivers and fragments currently get their Hilt entry points through an unclearly named helper, o2_2, imported from a Compose UI package. That hides what the call does and ties DI lookups to an unrelated module. Entry-point lookups should go through Hilt's own documented accessors, with behaviour unchanged.

In TgsConnectionService.onCreate, the service gets its SystemDependencies by calling o2_2.B on the application context and casting the result. The name says nothing about what it does, and it comes from androidx.compose.ui.platform. Going by how it is used, B looks up a singleton-scoped entry point from an application context. A looks up one from an activity. I'll swap each for Hilt's own call: EntryPointAccessors.fromApplication for B, and EntryPoints.get for A. That keeps the scope each call site had, so an activity-scoped lookup doesn't quietly become an application-scoped one.

The same swap is needed wherever o2_2 is used: services, receivers, flag helpers, the analytics callbacks and the fragments. Each file also drops its o2_2 import. The SystemDependencies cast can stay even though fromApplication is generic, to keep the change small. A test should check that the service still builds UserSessionProvider and ProfileProvider from the resolved dependencies when it is created under a Hilt test application.